The app still talks to the fitness sync service over plain http: the shared base URL and the Facebook and Google login calls all use http addresses. These should use https, and so should other requests that go to the sync service. Two more faults show up during login. A malformed login response leaves the session in an unclear state instead of reporting a failed login. A birthday without a day component breaks profile parsing.

Session holds the service addresses as plain http strings: BaseUrl and the literal URLs in the Facebook and Google login posts. I switch each of them to https. Changing only BaseUrl is not enough, because the login methods build their own addresses. Other classes post full http URLs too, such as Register, ResetPassword and the workout push, so those need the same switch. I also need to search the rest of the project for any remaining http literals that point at the service.

In the login response handler, a JSONException is caught and ignored, so mSessionState keeps whatever value it had before. A caller waiting on the state never sees CLOSED_LOGIN_FAILED. I set that state in the catch block as well. That matches what already happens when the response reports failure.

In the profile parsing, the birthday string is split into tokens, and BirthdayDay is stored only when token.length > 2. Age, however, is computed from token[0], token[1] and token[2] without any check, so a birthday with two parts throws an index error. I move the Age computation inside the same length check, so Age is written only when all three parts exist.

Tests should cover three things:
- A login response that fails to parse ends in CLOSED_LOGIN_FAILED.
- A two-part birthday stores the parts it has and skips Age without throwing.
- A full birthday still stores BirthdayDay and Age.